The socket manager has two faults. When an incoming socket arrives and `j` is null or `j.g()` says to bail, the method returns without closing the socket, so it leaks. Separately, the computed next-wakeup delay `o` carries over stale values between passes and counts the task being answered right now, so scheduling is off.

In `a(Socket)` the early exit on `j.g()` just returns. The socket the caller passed in stays open with nobody owning it. If `j` is null, the method throws instead. That exception probably lands in the surrounding try, but the socket is still never closed. I want both cases to take the same early exit: check for null first, then close the socket before returning. That way an ignored connection never lingers.

In the scheduling loop under `m`, `o` is only ever lowered when a delay is smaller or when `o` is negative. It is never reset, so a small delay from an earlier pass can survive even after that task is gone. I reset `o` to -1 at the top of the synchronized block, and the existing "negative means unset" rule then takes the first real delay. The first task in `d` is the one being answered now, so its delay shouldn't decide the next wakeup. I leave it out by comparing against `d.get(0)` by identity. If the list holds only that task, `o` stays -1. That is probably fine, but the code that reads `o` still needs a look. Tests should cover two things: a socket is closed when `j` is null or `g()` is true, and `o` reflects only the remaining tasks' delays after each pass.